In the contacts picker adapter's view holder, the clickable row container is named `relative_audio`. It is bound to the `R.id.relative_app` view and has nothing to do with audio. The name misleads anyone reading or editing the click handling. The field should be named after the view it holds, the same way in every picker adapter.

Right now the ViewHolder in ContactsPickerAdapter declares `relative_audio`, fills it with `findViewById(R.id.relative_app)`, and attaches the row's click listener to it. The name was probably carried over from an audio picker, and it no longer matches the layout id or what the row shows. AppsPickerAdapter has the same mismatch, so I'm renaming both fields to `relative_app` together to keep the adapters consistent. Renaming the field is less risky than renaming the layout id, because the id may be used by other code or layouts.

This is a rename only. The declaration, the assignment and the `setOnClickListener` call change, and the listener body and `relative_tick` stay as they are. I still need to look for any other references to `relative_audio` in these classes. A test only needs to confirm the project compiles and that tapping a row still fires the same click behaviour. The inline comment in ContactsPickerAdapter about "the shared audio listener" also refers to audio and probably deserves a second look, but I'm leaving it alone here.